When a shape's first point is hidden, the drawing canvas draws a stray line from the top-left corner to the first visible point. A hidden leading point should simply be skipped: the outline should start at the first visible point, and nothing should appear near the corner. Otherwise the preview shows lines that are not part of the shape.

In MyDrawView's point-drawing loop, hidden points are skipped entirely. The path starts with moveTo only when the index is 0; every other visible point gets lineTo. If point 0 is hidden, no moveTo ever runs. The first visible point's lineTo then starts from the path's default origin at (0, 0), which draws a diagonal from the corner. The fix is to start the path at the first visible index rather than at literal index 0. I can use the existing getNextIndex helper, called with a start of 0, which probably returns the first non-hidden index. That reuses the class's own notion of "next visible point" instead of adding a separate first-drawn flag to the loop. I still need to check what getNextIndex returns when every point is hidden. In that case no point passes the isHided check anyway, so the path stays empty.

A test should build a list whose first point is hidden at (200, 200), followed by (100, 100) and (150, 100), and draw it through drawPoints. The pixel at (125, 100) should differ from one off the line, which proves the visible segment was drawn. The pixel at (50, 50) must keep its earlier colour. That point lies on the old stray line from (0, 0) to (100, 100), so this check pins the bug down.